The dependency-injection factories for system services, including the one that supplies the BluetoothAdapter, are typed against an unclear interface `h.a.a` rather than the standard `javax.inject.Provider`. They also null-check results with an unclear helper. They should use the standard provider type and Dagger's usual not-null check, so the rest of the graph and other callers can pass and accept them normally.

`BluetoothAdapterFactory` currently implements `h.a.a<BluetoothAdapter>` and holds an `h.a.a<BluetoothManager>`, which its constructor and `create` also accept. `provideBluetoothAdapter` casts the result of `SystemServicesModule.provideBluetoothAdapter(manager)` and passes it through `f.c.e_2.e`, whose exact contract is unclear. The provider role is plainly `javax.inject.Provider`, and the wrapper looks like a not-null check on a `@Provides` result. So I will retype the class, the field, the constructor and `create` to `javax.inject.Provider`. I will route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`. A local adapter or alias type would keep the odd name alive and leave this factory out of step with its siblings. The module call, the cast and the comment about a null manager throwing inside `SystemServicesModule` stay as they are.

The sibling factories need the same treatment: BluetoothManager, Context, Tracker, AudioManager, AssetManager and AlarmManager. `EventBusFactory` also needs its type changed from `org.greenrobot.eventbus.c_2` to `EventBus`. Callers that build these factories through `create` with the old interface still need a look. A test should create the factory from a stub `Provider<BluetoothManager>` and check that `get()` returns the module's adapter. It should also check that a null from the module surfaces as a NullPointerException.